ISD users who log in to the app see only the general menu entries; they have no drawer entries for their prospects or their customers. ISD staff need to reach their walk-in leads and their customers from the main navigation menu, the way FFA users reach their customers and orders. When another screen asks the main activity to show the customers section, the drawer should also highlight the customers entry, just as it already does for the dashboard and attendance actions.

MainActivity builds its drawer from a list of MenuEntry items. Each entry takes a string, an icon, an optional role, and a lambda that returns the fragment to show or null. FFA users get Customers and Orders entries scoped to ROLE_FFA. ISD users have ISDHomeFragment, but no role-scoped entries of their own. The action handler maps only ACTION_SHOW_DASHBOARD and ACTION_SHOW_ATTENDANCE to a selected drawer item, so nothing highlights Customers when a flow asks for that section.

I'll add two ROLE_ISD entries before sign-out: a prospects entry that opens ISDProspectFragment, and a customers entry that opens ISDCustomerFragment. The customers entry reuses R.string.menu_customers and the same icon as the FFA entry, so the label stays consistent. That works only if the adapter filters entries by role, so an FFA user never sees both customers entries. I think it does, since roles are already passed, but I still need to check that. The same concern applies to the new ACTION_SHOW_CUSTOMER branch: it calls setSelectedItem(R.string.menu_customers), which is keyed by string resource, so it relies on the filtered list holding only one entry with that string.

The prospects entry needs a new string, menu_isd_prospects, and a new drawable, ic_menu_prospects. Both must exist in resources, along with the two ISD fragments and their host activities. A test should log in as ISD and check that the drawer shows both entries and that each opens the right fragment. It should log in as FFA and check that neither ISD entry appears. It should also send ACTION_SHOW_CUSTOMER and check that the customers entry is selected for each role.